The feature guide pager shows only two pages today. We need a third guide page so the walkthrough can cover one more feature. It should appear after the existing two, in order, and behave just like the current pages when users swipe through the guide.

FeatureGuideAdapter builds one fixed list, fragments, holding GuideFirstFragment and GuideSecondFragment. createFragment returns fragments[position], so the pager can only show what is in that list. Adding a page means appending a third BaseGuideFragment subclass, GuideThirdFragment, at the end of the list. Because the list is typed as BaseGuideFragment<out ViewBinding>, the new fragment has to extend that base with its own binding. I keep the single fixed list rather than creating fragments on demand per position, because the class comment says createFragment hands back the same instances. Other code probably reads fragments directly, and that holds only if the list stays the single source of pages.

Other work is needed alongside this. The new fragment class and its layout have to be written. getItemCount probably follows fragments.size, but I still need to check that. Any page indicator, "last page" check or finish button keyed to a hard-coded count or the last index also needs a look, so the third page is treated as the end. A test should check that the adapter reports three items and that position 2 returns the GuideThirdFragment instance held in fragments.